The eye-blink animation on the soccer banner row is built under a new name on every blink, because the blink count is part of the name. Each blink therefore makes its own cache entry, and the cache keeps growing for as long as the banner animates. Repeated blinks of the same eye letter should reuse one cached animation.

The blink code in SoccerRowHgBanner assembles the frame list from eyeLetter alone ("bg_soccer_l2_eyes_" + eyeLetter + "3.png", then "1.png", and so on). It then calls animationBuild with the name "bg6_animation_eyes_l2_" + eyeLetter + count. As the old comment says, count makes each blink a separate cache entry. Because the frames depend only on eyeLetter, every entry for the same letter holds the same content. The name should depend only on what decides the frames. Dropping count makes the name "bg6_animation_eyes_l2_" + eyeLetter, so later blinks reuse the first animation instead of adding a new one each time.

I am assuming animationBuild returns an existing entry when the name is already cached. I still need to confirm that it does not throw or rebuild on a duplicate name. I also need to check whether count is used anywhere else in the method, and whether anything looks up the old counted names. A test should pin down that two blinks with the same eyeLetter give one cache entry, and that different letters still get separate entries.